The media logging call sites still go through the older `LogMessage` helper. That helper has separate `prepare`, `logDetail` and `withStackTrace` paths, so the code is inconsistent about how stack traces and detail lines are recorded. Every site should use the single media log statement type, and each site's level, message text and stack-trace behaviour must stay the same.

In `flush`, the frame queue builds two INFO `LogMessage` instances, one for the stream's max size and one for its dropped-frame count. It calls `withStackTrace` on each and logs both before the reset. The audio queue, the compositor, the presenter renderer and the preprocess callback use the same pattern. Some of those sites use `prepare` or `logDetail` instead. I'm moving all of them to `MediaLogStatement` so there is one type and one way to request a stack trace. Adapting `LogMessage` in place would keep the duplicate entry points around.

Here the swap is only a type change. The logger, the INFO level, the format strings, `StreamNames.nameOf(this.streamId)` and the ordering before the reset all stay as they are. Elsewhere, `prepare` becomes `withStackTrace` and `logDetail` becomes `log`. I still need to confirm that `MediaLogStatement` supports the `cause` field and the varargs formatting. A test should check that flush logs both lines at INFO, with stack traces, using the values from before the reset.